The download dialog in EffectDownloadAdapter is set up with bare integer literals for the window feature and the background colour. A comment is needed just to explain what the 0 means. The setup should say what it does in readable terms so a reader does not have to decode magic numbers. Behaviour must stay exactly the same.

When an effect is tapped, the adapter builds a Dialog with R.style.WideDialog. It calls requestWindowFeature(1) and sets the window background to new ColorDrawable(0), with a comment explaining that colour 0 is fully transparent. The 1 is Window.FEATURE_NO_TITLE and 0 is Color.TRANSPARENT. So I can swap in those named constants without changing the values the dialog receives. The call order stays as it is, with requestWindowFeature before setContentView(R.layout.dialog_download). That order matters, because the feature has to be requested before content is set. The comment can drop its explanation of the 0, since the constant now says it.

I need imports for android.graphics.Color and android.view.Window. The same cleanup applies to EditItemListener's requestWindowFeature(1) and to the "theme" SharedPreferences opened with mode 0 in ThemeClickListener, which becomes Context.MODE_PRIVATE. There is no logic to test here. A quick check that the download dialog still appears with no title bar and a transparent background is enough.